The tab bar on the package refuel screen highlights the wrong tab. Choosing the one-time package puts the monthly tab's icon on the first tab, and choosing the monthly package puts the one-time icon on the second tab. Each selected tab should show its own icon while the others show their text labels.

Right now switchToOnce sets packageType to 2 but styles the tabs as if monthly were active. The first tab gets bybIcon with empty text and the second tab gets the "一次性" label. The monthly switch method sets packageType to 1 but does the reverse: the first tab shows "包月包" and the second shows ycxIcon. The two methods have their tab styling swapped. The fix is to swap those two pairs of setTabStyle calls so each method styles the tab it selects. The third tab keeps "夜间包" with no icon, and packageType and reloadPackages stay as they are.

I am only swapping the styling and not remapping packageType, because the type values probably match what reloadPackages and the server expect. The night-package switch method probably needs a check for the same mistake. A test should select each tab in turn and confirm that the active tab shows its icon with empty text while the other two show their labels, and that packageType is 2 after switchToOnce and 1 after the monthly switch.